In MainActivity, several view lookups still wrap `findViewById` in an explicit cast: the WebView, the start-screen TextView, Button and ImageView, and the two FrameLayout ad holders. With the current SDK, `findViewById` is generic and infers the target type from the assignment. That makes these casts redundant, and they show up as lint and IDE warnings. The casts should go so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same, including which ids are looked up and how the result is used afterwards.

Right now `initWebView`, the start-up code that sets up `startDisplayTv`, `startConfirmBtn` and `rotate_anim_img`, `showBannerAd` and `showNativeAd` each call `findViewById` and then cast the result to the field's type: `(WebView)`, `(TextView)`, `(Button)`, `(ImageView)` and `(FrameLayout)`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler can infer T from the assigned field or variable, so each cast does nothing and gets flagged as redundant. That is the whole reason for the task. Nothing is functionally broken.

I want to drop the casts and leave everything else alone. That means keeping the `GetResUtils.getId(...)` id resolution and the `R.id.fl_adplaceholder` reference as they are. Some of these ids come from `GetResUtils` and some from `R`, and it is tempting to make that consistent while I'm here. I won't, because it would change how ids are resolved and goes beyond removing casts. Adding an explicit type witness such as `this.<WebView>findViewById(...)` would also silence the warning, but it is noisier than plain inference, so I'm not doing that either.

The one edge case is inference. It works when the call sits directly on the right-hand side of an assignment to a typed target. Every site here has that shape: `webview`, `startDisplayTv`, `startConfirmBtn`, `rotate_anim_img`, `bannerAd` and `nativeAdHolder` are all assigned straight from the call. No lookup is chained into a method call that needs the specific subtype. Inference depends on the declared types of those fields, which probably match the old casts, but I should confirm that when editing. If a field were declared as a supertype, the assignment would still compile, and later subtype-specific calls like `getSettings` would tell me. This also requires compileSdk 26 or higher, which I need to check in the build configuration.

Runtime behaviour is unchanged, because the generic method still performs the same checked cast through erasure. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment. A test or manual check only needs to confirm that the activity builds, the start screen and WebView show up, and both ad holders still load.